The Robolectric tests in this suite wrap many fields in casts they don't need. Examples are `(View)` around binding fields before `performClick()`, `(RecyclerView)` around a field that is already a RecyclerView, and a cast on the element type of lists that are already typed. These casts add noise, hide what a field's declared type really is, and make the tests harder to read and change. The test code should rely on the declared types of bindings, view models and state objects and keep only the casts the compiler needs. Test behaviour must stay exactly the same.

In the Quran reader tests, several steps reach into fragment bindings and call `performClick()`. They cast the result to `View` first. Examples are `textSixteen`, `textFifteen` and `textSeven` on `QuranSettingFragment`'s binding. The translation check casts `list.viewModel.getVerses().get(0)` to `Verse` before calling `getTranslation()`. The search test casts `search.searchState.items.get(0)` to `ElvoLioItem`. The same pattern shows up in the other test classes: hadith rows, tasbeeh bindings, reciter view holders, the prayer timings list, the gallery card and the names list.

These casts look like leftovers from a time when the binding fields or collections were typed more loosely. As far as I can tell, the binding fields are now declared as views and the lists are generic. If so, the casts add nothing. They only make the reader wonder whether the field is something other than a View. I still need to confirm this for each field I touch. The only real proof is that the test sources compile once the casts are gone.

I will keep the casts that do real work. The cast of `shown(sheet)` to `QuranSettingFragment` has to stay, because `shown` probably returns a general fragment type. Some casts like this one reach a binding only through that fragment type. The `(View)` around `reader.binding.getActionSettings()` also stays, since I haven't confirmed that getter's return type. Casts to `EditText` on tasbeeh inputs stay too, because `setText(CharSequence)` needs them. The `(app.translation.TranslationFile)` cast on `translationAdapter.data` stays, because that data is read through a wildcard list.

Removing the last `(View)` use in the hadith test leaves its `android.view.View` import unused, so I delete the import. The counting test has a `cache.CacheRequest` import with no uses, and I delete that as well. `View` is still needed in the counting test for `View.MeasureSpec`, so that import remains. In `QuranReaderTest` the local `View translations` keeps its declared type, which is valid as long as `textSixteen` is a `View` subtype. `assertShownInWindow` then gets the same object as before.

This change touches only tests and adds no new checks. What matters is that every existing test still compiles and passes exactly as it did. The French translation test should still read "Au nom d'Allah, le Tout Miséricordieux, le Très Miséricordieux" from the first verse. The search test should still find surah 114, verse 4, and the other assertions should keep their current values. If any removed cast turns out to be needed, compilation fails right away. That failure tells me which field's declared type is narrower than I assumed, and there I would restore the cast instead of widening anything in production code.